The checkout payment code compares payment IDs against a bare literal, 170, in two places. Nothing says what the number means, and the two copies could drift apart. Both checks should refer to the credit payment method by a clearly named, shared value.

In CheckoutTaskRepository, the code that builds the ValidPaymentWrapper list sets selectedIndex to the position of the payment whose getPayment_id() equals 170. The later check that decides isThisPayValuable for non-COD methods tests the same literal. COD methods already go through CommonUtil.isCodPayMethod, so CommonUtil is where payment-ID knowledge lives. I'll add a named credit-payment constant there and use it in both places. That way the meaning is explicit and a future change to the ID only needs one edit. A local constant in the repository would also work, but it would leave the ID hidden from other code that probably needs it. That other code still needs a look, and it may also hard-code 170.

Behaviour must not change. The constant has to equal 170 exactly, and both comparisons stay == on the same getter. Existing checkout tests, if there are any, should still pass. A useful test would pin that the credit method is chosen as selectedIndex and counted as valuable when present.